The touch handling in ScaleDragTouchListener compares motion-event actions against bare integers (0, 1, 2, 3, 6). It also extracts the pointer index with a raw mask and shift, 65280 and 8. Comments beside each branch are the only record of what those numbers mean. The branches should instead read directly in terms of the platform's named MotionEvent actions, so the code can be understood and reviewed without memorising the numbers. Behaviour must stay exactly as it is.

Right now onTouch masks the action and branches on literal values: 0 for down, which records lastX, lastY and the first pointer id, 1 for up and 3 for cancel, which both reset activePointerId to -1, and 2 for move, which finds the tracked pointer and calls translateView with the delta. Value 6 is the pointer-up case, where it computes the index as (action & 65280) >> 8 and switches tracking if the lifted finger was the active one. The only link between those numbers and their meaning is a comment on each branch, which is easy to drift out of sync. I'll replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. I'll also use ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT for the index. Once the names are there, the per-branch comments are redundant and I'll drop them.

These constants have the same values as the literals, so no branch changes behaviour. I'll leave the odd `getActionMasked() & action` expression alone. Its comment already explains that it is a no-op, and changing it isn't part of this cleanup. A test should check that down, move, up, cancel and a secondary pointer-up still produce the same translations and the same activePointerId handoff. In particular, when pointer index 0 lifts, tracking should move to index 1. Other places in the project that compare against raw action numbers probably deserve the same treatment and still need a look.